The quota log page gets back an untyped result from getMembershipChangeLogConnection. Page code then has to guess the shape of the membership change log data. API results should be typed per call, so that wrong field access fails at compile time instead of at runtime.

The load callback on the quota log page takes a bare GraphQLResult. In the new API module, every call returns UTSPromise<GraphQLResult<T>>, with T as the call's response type, for example GraphQLResult<UserLoginResponse>. GraphQLResult is probably generic now, so the bare form will likely stop compiling. It also hides what data holds. The order list page gets the same fix with RechargeOrderConnectionResponse. The matching type here is MembershipChangeLogConnectionResponse, and its cursor data probably comes back as the shared PageInfo with hasNextPage and endCursor.

I type the callback parameter rather than casting inside the body. That keeps the contract at the call site, and a wrong field name becomes a compile error. The request stays the same: a null cursor when reset is true, otherwise endCursor.value, and pageSize is still passed. The body still returns early when isUnmounted is set. I still need to check how the body reads the page info and the edges from the typed result. A test should load the first page, then load the next page with the stored cursor, and check that reset sends null.